The translate-failed screen's network-error handler does not line up with the project's real dependencies. It imports continuation, suspend-lambda, function, unit and result-check types from packages that do not match the Kotlin standard library or kotlinx.coroutines, and it takes AppContextHolder from a package the app no longer uses. Because of this it cannot build alongside the sibling coroutine handlers. It should use the same runtime types they use. Its behaviour must not change: show the toast, retry the translation, then finish the activity.

Today `TranslateFailedNetErrorContinuation` extends a `SuspendLambda` from a `coroutines` package and implements `SuspendFunction2`. It calls `ErrorLogger.throwOnFailure` and pulls `AppContextHolder` from `common`. The sibling handlers for the translate screen, the filter share, and the AI and create result shares are all moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `app.context.AppContextHolder`. I want this handler to match them rather than keep its own set of packages. The real `SuspendLambda` constructor takes an arity as well as the completion, so the super call becomes `super(2, continuation)`, which fits a two-argument lambda taking a scope and a continuation. The `App app = App.Companion;` local is never read in the lines of `invokeSuspend` that follow, so I drop it, as the translate-screen handler does.

The `invoke` and `create` overrides further down still need a look. Their casts and return types have to use `CoroutineScope`, `Continuation` and `Unit.INSTANCE` from the new imports. A test should confirm three things. Running the handler still shows "Net error,Please try again." and calls `retryTranslate` with this screen's code and text, then finishes the activity. And resuming with a failure result still rethrows.